The lambda and collector classes across the app return `wa.z_2.a` wherever they mean "no meaningful result". That hides a plain Kotlin `Unit` return behind a name whose meaning is unclear, so a reader has to stop and work out what it is. Every place that returns this placeholder should name the standard Kotlin unit value directly. `StateCollector` and the many small callback, action and composable-content classes should read plainly, and no behaviour should change.

`StateCollector` branches on a case index to handle each flow emission. Depending on the case, it refills `customerList`, `itemList` or `entryList`, restarts the reload job via `ReloadOnSettingsLambda`, or sets `itemSettings` or `transactionSettings`, substituting a default object when the value is null. Every branch then returns `wa.z_2.a`. The same return sits at the end of dozens of `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations. It is probably the Unit singleton, but the name gives no hint of that.

I want to return `kotlin.Unit.INSTANCE` everywhere instead. One option is a local alias or a rename of `wa.z_2`, but that only moves the unclear name somewhere else. Referring to the standard library object directly needs no extra indirection, and Kotlin callers expect that value. First I need to confirm that `wa.z_2.a` really is the Unit instance and not some other sentinel. If any caller compares the result by identity against `wa.z_2.a`, that comparison stops holding once the returns change, so I need to search for remaining uses of it before deleting or leaving that class. `kotlin.Unit` must be on the classpath for these Java files.

The change is mechanical. It touches every return site in this file and the many other classes, and further files beyond those I have listed probably need the same edit. The branch logic, including the null fallbacks and the way `reloadJob` is stored, stays as it is. A test should drive `StateCollector` through each case and check the list and state contents. It should also assert that the returned object is `kotlin.Unit.INSTANCE`, so that a leftover placeholder return is caught.